Many page tests each build the settings router activity by hand. Each one sets the intent's class, builds SettingsActivity through Robolectric, and then digs the fragment out of the container by resource id and casts it. This same boilerplate is copied across DNS, Bluetooth, tethering, sharing, "more" settings and the router's own tests. I want a single shared way for a test to open an intent the way the system would and get back the page it shows. That way the tests stay short and consistent.

Right now the DNS fragment test builds an intent from WirelessConfig.getActionFromConfig with config 305. It points that intent at SettingsActivity with setClassName and calls Robolectric.buildActivity(...).setup(). It then looks up findFragmentById(ResourceIds2.fragmentContainer) and casts the result to DnsSettingsFragment. The same four or five lines, with small variations, sit in the Bluetooth, WifiTetherAp, MoreSettings and ValreriaShare tests and in SettingsActivityTest's private open helper. I'll lift that into one test helper, HostRouter.open(Intent). It forces the class name onto SettingsActivity, sets the activity up, and returns the container fragment. The return type is a generic T extends Fragment, so callers can assign straight to DnsSettingsFragment or PreferenceFragmentCompat without a cast. That is why the helper carries an unchecked cast. A plain Fragment return, like the current private helper in SettingsActivityTest, would push casts back into every test.

In this test the caller just passes the action intent. The imports of SettingsActivity, ResourceIds2 and Robolectric go away and HostRouter comes in. The helper must still return null when the router shows nothing, because SettingsActivityTest asserts null for an unknown action and for a foreign EXTRA_SHOW_FRAGMENT. Tests that idle the looper after opening keep doing that themselves. The DNS assertions on dns_close, dns_assign and dns_address stay unchanged.